The widget-settings screen, which turns the memo and dashboard cards on or off, is written against base-class and helper calls with unclear one- and two-letter names. Nobody can tell at a glance what its action-bar setup or view binding does. The theme picker and theme viewer are being moved to the readable AppCompat names at the same time. This screen should match them, and should use the project's current name for its icon-loading helper. Its behaviour must stay the same: an "Edit" title, an up arrow, and switches that start from the stored preferences.

Right now `EditWidgetsFragment` extends a class called `l`. It calls `a(toolbar)` to install the toolbar, then `r().c(true)` and `r().a("Edit")` on whatever `r()` returns, and `ButterKnife.a(this)`. The comments explain the intent: the toolbar becomes the action bar, and the up arrow is shown and handled as home in `onOptionsItemSelected`. But the names themselves say nothing. Anyone editing this activity has to guess what each call means, and that is the whole problem.

I'll make the class extend `AppCompatActivity` and use the equivalent calls. `setSupportActionBar(toolbar)` installs the toolbar. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Edit")` set up the bar, and `ButterKnife.bind(this)` binds the views. I'm doing it this way rather than wrapping the short names in helpers because `SelectTheme` and `ThemeViewer` are getting the same treatment, and every screen should read the same.

The icon calls move from `AppUtils.setIconResource` to `AppUtils.loadImage`, the name `StartMenu` is switching to. That means the helper's signature probably still needs checking, so it accepts a drawable id and an image view from here. One ordering detail matters. `getSupportActionBar()` returns the toolbar only because `setSupportActionBar` runs before it. If someone reorders those calls, the bar could be null and this screen would crash.

The preference reads, `getMemoCard` and `getDashboardCard`, stay as they are. A test should open the activity and check three things: the action bar shows "Edit" with the up arrow, both icons load, and each switch's checked state equals its stored preference.